The kinds mapping in the trainings video filter still relies on an untyped `map(o: Any?)` with an unchecked cast to `List<Kind>`. It should use the typed mapping base like the equipment, difficulty and days-range mappings. Its output should also match the `checked` field that `KindsUiModel` now uses.

Right now `TrainingsVideoFilterViewModelKindsUiMappingClosure` extends the untyped `BaseResourceMapping`. It overrides `map(o: Any?)` by casting `o` to `List<Kind>` and forwarding to a separate `map(data: List<Kind>)`. A wrong input only fails at runtime, on that cast if it is not a list, or later in the mapping if its elements are not kinds. `BaseResourceMapping` is becoming generic, and the sibling mappings and the Spotify resources are moving to it. So I parameterise this one as `BaseResourceMapping<List<Kind>>`, drop the cast-and-forward overload, and mark the list version `override`. A wrong input type then fails at compile time. I am not keeping the `Any?` bridge next to the typed override, because the type check is the whole point of the change.

The UI model field is now `checked` rather than `isSelected`, so the constructor call changes. Every kind still starts with `checked = false`, and `id`, `image` and `name` copy straight through. Callers that used the `Any?` entry point probably need a look. A test should check that a list of kinds maps one to one, keeps its order and keeps its fields, with each item unchecked.